The test device can only launch a declared activity by its class name, with a bare intent that carries no data. Many activities read intent extras to decide what to show, such as an id, a mode string or a numeric key, so today they cannot be opened directly into that state from a test or a script. The "open" script command should accept extras after the class name, as strings, ints and longs, and reject malformed ones with a clear message. Separately, picking item N should also work on a plain view group by tapping its Nth child, rather than failing as "no list".

Right now open(String className) resolves a leading dot against the app's package and checks that the activity is declared, throwing an AssertionError otherwise. It then builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK, hands it to open(intent, -1) and settles. The script interpreter passes only p[1] for "open", so anything after the class name is dropped. There is no way to attach extras at all. I will make the method varargs, open(String className, String... extras). That keeps every existing one-argument call compiling and behaving exactly as before, and it lets the script pass the remaining tokens straight through.

For the syntax I want something short that fits on one script line: name=value for a string, name:string=value as the explicit form, and name:int=N or name:long=N for numbers. I split each extra on the first "=" only, so a string value may itself contain "=". I split the name on the first ":". Anything without an "=", with an unknown type, or with a numeric type whose value isn't an optional minus followed by digits throws an IllegalArgumentException that spells out the accepted forms. A value that matches the pattern but overflows int or long will still throw from parseInt or parseLong, probably a NumberFormatException rather than my message. That is acceptable for a test helper. Booleans and other types can come later if anyone needs them.

In the script, the "open" case re-splits the line on whitespace and uses the tokens from index 2 onward as extras. That is consistent with how "place" parses its arguments. It also means a string extra cannot contain spaces, which is worth stating in the command's usage.

For pick, the existing branches handle lists, grids, recycler views and tab layouts. The TabLayout check comes before the new branch, so tab bars keep their behaviour. Any other ViewGroup now delegates to tap(key + "/" + position), which I expect reuses the path syntax for indexing a child. I need to confirm find resolves "key/N" that way. Non-group views still get the "is no list" error.

Tests should cover a string extra whose value contains "=", a negative int and a long arriving with the right types, rejection of a missing "=", an unknown type and a non-numeric int, the script form with several extras, and pick on a plain LinearLayout tapping the right child.